Several names in the UI code are unclear. The popup entry point is called `show2`, the screen's action bar field is called `dialog`, and an inset value is named `baseAlpha`. They should read as what they are, so that callers and future maintainers aren't misled.

In the rating helper, the RATE popup is opened through `PopupScreen.show2(...)` in two places. One is when analytics exists but does not handle rating itself. The other is when analytics is null. The name `show2` says nothing about what the method does, and it is used across screens, panels and the server API. So I'm renaming it to `showPopup` everywhere in one pass, keeping the same arguments and call order so that behaviour stays identical. I'm not adding an alias, because a second name for the same call would only keep the confusion alive.

The same cleanup renames the `dialog` field, which holds an `ActionBar`, to `actionBar`. It also renames `baseAlpha` to `bottomInset` and updates comments that mention "the dialog". Every reference has to follow: BaseScreen probably declares these, and any other screen or subclass using them needs a look. This is a pure rename, so the check is that the project compiles and the RATE, ENTER_NAME and error popups still appear as before.